The class that holds the app's single shared MusicPlayer is called PlayerHolder2. The "2" says nothing about its role, and readers wonder whether a first holder exists. Give it a name that says it is the one shared player, and update every reference, tests included.

The holder class in the player package is a final class with one static field, instance, that is a MusicPlayer. AudioActivity reaches through PlayerHolder2.instance in several places: reading the seek position, setting the cover arm angle, registering and removing itself as a listener, and stopping playback in onDestroy. AudioActivityTest reads it too, to check that playback starts and that the buttons drive the player. The numbered name probably suggests an older or parallel holder, but there is only this one.

I am renaming the class and its file to SharedPlayer and keeping the static instance field unchanged, so behaviour stays the same. Every import and reference has to follow, including the javadoc in AudioActivity. While I am in there, I am renaming the readDurationMs parameter from str to path for clarity. Other users of the old name still need a search. The existing test, now pointing at SharedPlayer.instance, should keep passing unchanged. That pins down that the activity and the test share the same player object.